When an incoming call rings, playback pauses, but if the call is then answered, playback does not come back when it ends. Answering the call seems to lose the record that music was playing. Also, a resume left over from one call should not carry into the next. Music should pick up after any call that paused it.

The receiver saves `lastPlayState` and pauses, and on CALL_STATE_IDLE it restarts only if `lastPlayState == 4`. The ringing branch probably saves the state and pauses. On CALL_STATE_OFFHOOK, though, it copies `activity.playState` into `lastPlayState` unconditionally. After a ringing pause, `playState` already reads paused by the time the call is answered, so the saved "playing" gets overwritten and idle finds nothing to resume. I'll have offhook save only when `playState` is `MusicIntentService.STATE_PLAYING`. That keeps the value saved at ringing, and still covers an outgoing call that goes straight to offhook with music playing. I prefer this to dropping the save at offhook. Idle also never clears the saved state, so I'll reset it to `STATE_STOPPED` after handling idle. A later call, or a stray idle, then starts afresh.

The test should step through RINGING, OFFHOOK and IDLE. It should expect paused after the first two and playing after idle. Between broadcasts it has to let the main looper run long enough for the screen to refresh `playState` from the player, or offhook will read a stale value.